The click handler in the event types dialog names its intent `groupx`. That name is unclear and suggests a group-exercise screen, when the intent opens the scan-event screen. I want it renamed so the name says what it does, matching a similar cleanup of unclear local names in the notifications code. Behaviour must not change.

In the item click handler of EventTypesDialogFragment, the code tracks an analytics event and calls SaveEventType(item). It then builds an Intent to ScanEventActivity, puts the chosen item under the "MyCalendar_EVENTTYPE" extra, adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and dismisses the dialog. The local is called `groupx`, which says nothing about where the intent goes. I'll rename it to `scanIntent` so it names its destination. In the notifications fragment, `clsutil`, `caclslib` and `ptcstinfo` are getting the same treatment, becoming `util`, `lib` and `customer`.

This is a pure rename. The variable is local and used only within those four lines, so nothing else in this file has to change, and there is no field or public name to chase down. The target class, extra key, flag and dismiss order all stay the same. No new test is needed. Any existing check that the click launches ScanEventActivity with the item extra should still pass untouched.